Test helpers repeat the same boilerplate in several places. Each test class that waits on websocket traffic has its own polling loop, and each test that must reset a singleton kept from an earlier test's application has its own reflection code. Tests should share one wait helper and one reset helper, so that new websocket and notification tests stay short and consistent.

Today the shared await in TestServer polls a condition every 20 ms for up to ten seconds and idles the main looper between checks. It cannot be told to do anything else in each round. WSManagerTest copies the loop with a 50 ms sleep, and AlarmEventReceiverTest, CatchMessagingServiceTest and TabMainActivityTest each clear a static instance field by reflection, for NotificationHelper or ForegroundMonitor. The cause is always the same: the singleton holds the application of its first use, and each Robolectric test gets a fresh one.

I'll add an overload of await that takes a step to run each round. The existing signature delegates to it with the looper idle, so current callers keep their behaviour. I'll also add clearInstance(Class), which nulls the field named instance. It only works for singletons whose field is literally called instance, and a class without one fails with NoSuchFieldException, which the caller's throws clause lets through. I'm keeping this reflection in TestServer rather than adding reset methods to production classes. Afterwards the singleton tests and the websocket test should still pass unchanged when they call the helpers instead.